The login status and profile status are stored as bare integers (0, 1, 2 for status, 1 for a complete profile) across many screens. Readers have to guess what each number means, and one wrong literal can break the logged-in checks. The values should be named in one shared place.

In LoginActivity, after GetMyInfo returns, the code calls setStatus(2) and then, if Util.checkProfile passes, setProfileStatus(1). Other screens set or read the same numbers. SettingFragment, MyAssetsFragment and FinancialProductsDetailActivity test for 2. Logout, bad-token handling and registration set 1. ProfileActivity sets the profile status to 1. Comments such as "Status 2 is the state in which user info is shown" have to explain what the numbers mean. I want named constants in the existing app package's Constant class: STATUS_IDLE, STATUS_REGISTED, STATUS_LOGIN and PROFILE_OK. Each file imports Constant and uses those names.

An enum would be clearer, but the setting stores an int and MyAssetsFragment switches on the value. Compile-time int constants keep the stored values the same and still work as switch labels. Every constant must keep its old numeric value, otherwise users who are already saved would be misread. A test should check that each constant equals the literal it replaces. The other files still need checking for leftover literals.